The share-case-activity fragment no longer compiles against the current shared code. The base fragment now exposes the view model as an overridable property rather than a getter function. CreateCaseActivityRequest's constructor parameters have been renamed, and the analytics logging helper takes different argument names. The fragment still uses the old names, so the build fails. The screen needs to build again and behave exactly as before: the same request built from a selected activity, the same events logged on edit and on new activity, and the same navigation.

Right now ShareCaseActivityFragment overrides getViewModel() to return caseViewModel. When there is a selected activity and no existing request, it builds a CreateCaseActivityRequest using the named arguments id, createdAt and hpCaseAttachment. It also calls logEvents with eventValue and eventKey. The sibling fragments, CaseActivityDetailFragment and LogCaseActivityFragment, are being moved to the same new API. There viewModel becomes an overridden property and the request uses caseId and date. So this file has to follow the same contract, or it will not compile.

The fix is to rename, not rework. I will make viewModel an overridden property whose getter returns caseViewModel. In the request builder I will map id to activityId, createdAt to date, and hpCaseAttachment to fileList. The values stay the same. caseId still falls back to 0 when hpCaseId is null. The attachment list is still cast to ArrayList<CaseFile> when it is not empty, and is a new ArrayList otherwise. For logging, eventValue becomes label and eventKey becomes action. The strings keep their exact text, including the double space in the edit-activity label, so the analytics data stays consistent. I could reorder the arguments or rewrite the attachment cast, but that would go beyond what the API change requires, so I leave them as they are.

Named arguments mean the compiler catches any name I miss. Still, I need to confirm that the types match. activityId must accept selectedCaseActivity.id, and date must accept createdAt's type, because the log fragment reads a separate activityDate field. The control flow does not change: the edit-activity event is logged only when isShareActivityFlow is false, and the new-activity path runs only when a listener is present. A useful test builds the request from a sample CaseActivity and checks the date and fileList fields, including the empty-attachment case. It should also check that logEvents receives the expected label and action.